The constant INVENTORY_LOCATION_SUMMARY_COUNT in ValueKeys does not match how the rest of the class is written. It spells out the full package name of its result type inline and builds its key with the diamond operator, while every neighbouring key uses an imported simple name and an explicit type argument. It should be brought into line, and its behaviour must not change.

At present INVENTORY_LOCATION_SUMMARY_COUNT is declared as a ValueKey of List<dtv.xst.query.results.InventoryLocationSummaryCountResult>, using the fully qualified name, and it is built with new ValueKey<>(List.class, "INVENTORY_LOCATION_SUMMARY_COUNT"). The keys around it, such as INVENTORY_LOCATION_MODIFIER_LIST, IS_GROUPING_RECEIPTS and ITEM_ACCOUNT_PICKUP_LIST, all use imported simple names and repeat the type argument in the constructor. This key reads oddly next to them, and the diamond may also matter if the code is built at a source level that does not accept it.

I will add an import for dtv.xst.query.results.InventoryLocationSummaryCountResult. It belongs next to the other dtv.xst.query.results imports, between InventoryItemTransferResult and SuspendedTransSearchResult, to keep them in alphabetical order. Then I will use the simple name in the field type and give the constructor the explicit ValueKey<List<InventoryLocationSummaryCountResult>>. Before importing I need to check that nothing else in the file already uses the simple name InventoryLocationSummaryCountResult from another package.

The key name string and the List.class argument stay exactly as they are, so lookups by this key behave the same as before. No other file needs to change. There is nothing new to test, and a clean compile plus the existing inventory summary count flows are enough to confirm nothing changed.